The activity that launches the QR/Cronto scanner and handles its result hard-codes every protocol value as a bare literal. That covers the intent extra key and the numbers 1, 2 and 3 for code types, the result extra keys ("output_result", "output_code_type", "output_exception") and result code 2 for errors. If the scanner SDK ever changes any of these, our integration breaks silently and nothing fails to compile. The launch and result handling should use the values the scanner SDK itself publishes. The mapping between flow code types and scanner code types must behave exactly as it does today.

Today, when the current screen asks for a scan, I switch on currentScreen.getCodeType() and put "extra_code_type" with 1, 2 or 3 on the scanner intent. Flow type 0 sends 1, flow type 1 sends 2, and anything else sends 3. In onActivityResult I read "output_result" and store it under input key 12. I read "output_code_type" with a default of 0 and map 1 back to 0 and 2 back to 1, with everything else falling to the default branch. I treat resultCode 2 as an error and pull a QRCodeScannerSDKException from "output_exception". All of these are magic strings and numbers that only work because they match the SDK's own contract.

The QRCodeScannerSDKException class already comes from com.cyvevex.obneza.sdk.utils.qrcodescanner. The same package probably provides QRCodeScannerSDKConstants with EXTRA_CODE_TYPE, QR_CODE, CRONTO_CODE, OUTPUT_RESULT, OUTPUT_CODE_TYPE, OUTPUT_EXCEPTION and RESULT_ERROR. I still need to confirm their names and values, and that QR_CODE and CRONTO_CODE are compile-time int constants, because I want them as case labels. I import the class and replace each literal. I could define local constants in the activity instead, but that only moves the duplication and keeps us out of step with the SDK.

The "both" case needs care. The literal 3 implies the code types are bit flags, so I express it as QR_CODE | CRONTO_CODE rather than hunting for a combined constant that may not exist. I need to check that QR_CODE is 1 and CRONTO_CODE is 2 so the OR still yields 3. Otherwise the scanner would receive a different value than it does today. RESULT_ERROR must equal 2, and it must not collide with RESULT_OK or RESULT_CANCELED; the if/else-if chain checks those first anyway. The comments about mapping types 1 and 2 back to 0 and 1 still describe the behavior, so I leave them. The fallback to 0 for unknown output types stays as it is.

No other file needs to change. A test should launch the scan for each flow code type and assert the intent extra values 1, 2 and 3. It should feed back results with output types 1, 2 and something else and check that barcodeType becomes 0, 1 and 0, with the content stored under key 12. It should also deliver an error result with an exception extra and confirm the error path runs.